When the applet host stops the pendulum applet and later starts it again, the simulation does not come back: the pendulum and attractor views stay frozen or empty. A restarted applet should resume computing and drawing, just as it does on the first start.

Right now stopCalc in PenduCanvas sets shouldStop, nulls penduthread, and also nulls penduclass and penduclass2. It returns without waiting for the running thread. When startCalc runs again it creates a new thread, but the integrators are gone, and shouldStop is still true, so the new thread probably exits at once or fails on the null integrators. shouldStop is also a plain field, so the worker thread may never see the write. I make it volatile. In stopCalc I join the old thread before clearing state, so it cannot touch penduclass after it is nulled or overlap with a new thread. In startCalc I rebuild the two Rk4pendu instances when they are missing, using the same initial values as the first setup (offset 0.1 for the second), and I reset shouldStop before starting the thread.

Joining without a timeout means stop blocks until the worker notices the flag. That seems acceptable. The applet test should extend the existing stop scenario: after the thread dies, start again, then check that the attractor canvas shows the red and yellow colours and that penduthread is alive.